Image uploads misbehave in several ways. When a batch finishes, the server registration for the uploaded paths can fire more than once, because uploads complete at the same time. Images that already have a remote "http" address get uploaded again as if they were local files. The progress listener reports a strange inverted value instead of the bytes sent so far. When the server answers the upload-result call without success, the caller hears nothing and waits forever. Uploads should register once per batch, skip already-remote images, report real progress, and surface server errors to the caller.

In the batch upload, each `asyncPutObject` completion callback with status 200 appends its `"/" + ossPath` to `upOKPath`, a `Vector`. It then separately checks `upOKPath.size() == finalUpTotal` to decide whether it is the last image and should call `upOssImages`. The comment says Vector's synchronized `add` and `size` keep the count consistent, but each is only atomic on its own. Suppose the last two callbacks both add before either reads the size. Both then see the full count, and the server registration runs twice. I want the add and the comparison in one `synchronized (upOKPath)` block that records an `isLast` flag, with only that flag driving the server call. Only the callback whose add brings the count to `finalUpTotal` sees `isLast` true. I am not switching to an `AtomicInteger`, because `upOKPath` itself is passed into `ImageUpBody`, so the list is the natural lock. The comment needs rewording to describe this. The failure behaviour stays as it is: if any upload fails, the count never reaches the total.

The loop also treats any non-empty `getImgPath()` as a local file. When the list mixes existing remote images with new ones, paths starting with "http" go to OSS as if they were on disk. I will skip those. One thing still needs a look: how `upTotal` is counted earlier in the method, and whether remote paths end up in `images`. If `upTotal` still counts "http" paths, `finalUpTotal` can never be reached and the batch would never register. The counting has to use the same condition.

In the single-file upload, the progress callback passes `100-currentSize` as the current value. That makes no sense next to `totalSize`, which is in bytes, and it disagrees with the RxBus branch, which posts `currentSize`. It should pass `currentSize` directly. The completion flag `currentSize>=totalSize` already uses the raw value.

Where the upload-result response is handled, only the success branch calls `onResultListener.resultOk`. Any other response falls through silently, and only thrown errors reach the listener. I will add an else branch that calls `resultError` with the response's `getMessage()`, guarded on a non-null listener like the other paths.

Tests should cover:
- several completions arriving at once still trigger exactly one `upOssImages` call;
- a list with an "http" path plus local files still reaches the total and registers only the local ones;
- progress values increase up to `totalSize`;
- an unsuccessful response reaches `resultError` with the server message.